The loader and coroutine signatures across the codebase take a project-specific ResumableContinuation instead of the standard Kotlin coroutine continuation type. That makes these methods hard to call from ordinary Kotlin suspend code and mismatched with the kotlinx coroutine machinery they sit beside. The MediaLoader methods and their implementations should accept the standard continuation type.

Right now CacheFileCleaner implements MediaLoader. Its load and loadFile take a ResumableContinuation as the trailing parameter and pass it straight to sessionState. The MediaLoader interface itself is typed on ResumableContinuation, and so are FileSourceDelegate, FileWriteCoroutine, GifCutSuspendLambda's create methods and ImChannel's HttpClient methods. Those suspend-style methods return Object, so they can give either an immediate result or a deferred one. The trailing parameter should be kotlin.coroutines.Continuation, since that is what compiled suspend functions use. Switching everything to it lets real Kotlin callers hand in their own continuation without wrapping it. I could keep ResumableContinuation and add adapters. That would just leave two parallel types, so I'm replacing the parameter type everywhere instead.

The change has to happen together across the MediaLoader interface and every implementor, or the @Override annotations will fail. That is why CacheFileCleaner only needs the import and the two signature changes. The method bodies stay the same: load still forces true instead of passing the caller's flag, while loadFile passes flag through. I still need to check whether ByteChannel's load and loadFile accept Continuation, and whether other references to ResumableContinuation remain. A test should call both methods with a plain Continuation and check that it reaches sessionState unchanged.